Our model classes, including DirectMsysMixedThreadKey, still make their null-parameter checks and equality comparisons through app.core.Preconditions. Those call sites should move to Preconditions3, so that every model, parcelable and UI class depends on one consistent precondition utility.

Right now DirectMsysMixedThreadKey imports app.core.Preconditions. It calls Preconditions.checkNotNullParam(parcel, 0) at the top of writeToParcel before writing threadKey and msysThreadId. It also calls Preconditions.areEqual on both fields in equals. The same pattern runs through HeaderItem, UnifiedThreadKeyParcelable, BaselMediaSuggestedAction, MsysPendingRecipient, ProgressDialogHelper, FlowMarker, ParamsPair and further files. So this is a sweep across many files, not a one-off.

I am replacing the import and each call site one for one with app.core.Preconditions3, keeping the same method names, arguments and parameter indices. I am not writing a local wrapper or inlining Objects.equals. The goal is a single shared helper, and a mechanical rename keeps behaviour easy to reason about. I still need to confirm that Preconditions3 provides checkNotNullParam(Object, int) and areEqual(Object, Object), and that both behave like the old ones. In particular, areEqual should treat two nulls as equal, because the comments in BaselMediaSuggestedAction rely on that. I will check the whole tree for leftover Preconditions references so nothing mixes the two helpers.

A test should pin down three things. writeToParcel with a null parcel still throws. equals still matches on both fields. Two keys with null fields still compare equal.